The group service's member operations still send the older member-update and set-role request types. The client needs to use the newer request types instead: a user applying to join a group under a nickname with a reason, and an owner removing a member with a reason. This keeps the service working with the current group request API.

Today the method that takes key, member and remark asserts that key and member are non-null. It builds a GroupUpdateMemberRequest and hands it to isRequestSuccessful. setMemberRole asserts only key, builds a GroupSetRoleRequest from key, member and role, and returns the same success check. The new request classes both take three strings: group id, a user string, and a reason. They carry RequestType.GROUP_USER_APPLY_JOIN and RequestType.GROUP_MEMBER_KICK. So I can swap each construction in place and leave the arguments and asserts alone. I also update the imports. The old request classes are probably going away elsewhere, so any other callers still need a check.

One thing needs care. Once setMemberRole builds a kick request, its role argument becomes the kick reason. The method name, and probably the GroupService interface docs, no longer match what gets sent. I want to check the callers and interface before relying on that. Member is also still not asserted non-null there. A test should pin down the request type that is sent, which argument maps to nickname, userName and reason, and that the boolean from isRequestSuccessful is passed through.